The array comparisons in the WebSphere cell compare (roles, config contents, groups, shared libraries, users, variables) report the wrong things. An element with a matching counterpart on the other side is wrongly listed as "right missing". A pair of elements that are not the same object are quietly dropped, so neither side is ever reported. Each left element is also only checked against one right element. I want each left element checked against every remaining right element. Similar pairs should be treated as matched. A left element with no counterpart should be reported as missing on the right, and only then.

Every array section in this compare class uses the same loop. For each left element it walks the right list from the last index down. If `CompareUtil.isSameObject` is false, the code removes both the left and the right element, sets `matchFound` to false and breaks. If it is true, the code runs the compare-class lookup and the similarity check. On a similar match it removes the right element, sets `matchFound` true and breaks. Both branches end the inner loop, so a left element only ever meets the last remaining right element.

The report that follows the loop is inverted as well. Roles, config contents, libraries, users and variables add the "right missing" left-only result under `if (matchFound)`. Groups get the same effect another way: they `continue` when nothing matched and report otherwise. So a successful match gets flagged as missing. A real mismatch gets both elements thrown away, and neither shows up as left-only. The unmatched right element is probably never reported as left-missing either, because it no longer sits in `rightList` for whatever handles the leftovers. That still needs a look.

The smallest fix the code suggests is to swap the mismatch branch's removal and break for a plain `continue`, so `isSameObject` still gates the similarity check. I'd rather make the similarity check run for every right element and keep `isSameObject` only as a trace: "same object found" or "same object NOT found". The `similarObject` test on the compare classes is what actually decides whether two entries correspond. Gating on identity would probably still miss pairs that are similar but not the same object. In the sections where the similarity logic lives inside the `isSameObject` branch, I'll close that `if` with an `else` that only logs and wrap the old body in a bare block. That keeps the large generated body untouched. Roles and users already test the negated condition before the body, so there I only swap the removal for a trace. In every section the post-loop test becomes `!matchFound`, and for groups the `continue` fires when `matchFound` is true.

On edge cases, the inner loop still counts down and still breaks right after removing the matched right element, so index handling stays correct. When a pair is not similar, the loop now moves on to the next lower index and nothing is removed. After a full pass with no match, `matchFound` stays false and the left element is reported once as right missing. I need to confirm that `matchFound` is reset per left element in each section. Otherwise a match from an earlier left element would suppress the report for a later one. The left list is no longer changed on the mismatch path, which also takes away a source of trouble for the outer iteration.

The same loop shape is copied across other compare classes: MQ queue manager auth info and broker, Oracle server config contents, and the MB execution group policy set bindings and policy sets. They get the identical treatment so the behaviour stays consistent. I also want to drop the comments that describe the old drop-both behaviour, since they would mislead once it's gone.

A test should use two-element arrays on each side where the first left element is similar only to the first right element, not the last. It should check that both pairs are matched and that no left-only results are produced. A second case should give a left element with no similar counterpart. It should be reported exactly once as right missing, and the unmatched right element should remain available for the right-only report. A third case should confirm that a matched element never appears as left-only. Each of these should run against at least roles, groups and libraries, because those use the three different loop forms.